MigrationTypeAnnotation currently relies on project-specific meta-annotations, @TargetElements and @NullnessAnnotation. Because of this, standard nullness tools and Kotlin's migration checks probably do not treat it as a nonnull type-use qualifier. It should be recognised through the standard JSR-305 meta-annotations, so external tooling sees it.

Right now the annotation carries @f75(f75.a.LIBRARY_GROUP), @TargetElements(ElementType.TYPE_USE), class retention, @UnderMigration with STRICT status, and @NullnessAnnotation. @UnderMigration only matters to Kotlin if the annotation is a recognised JSR-305 nickname or qualifier default. @TargetElements and @NullnessAnnotation are local markers that compilers and analysers probably don't understand, so the STRICT status likely has no effect. I'll replace them with @TypeQualifierDefault(ElementType.TYPE_USE) and @Nonnull from javax.annotation. That keeps the TYPE_USE intent in a form tools read.

The sibling TypeUseNullabilityMarker gets the same treatment, so the two stay consistent. Retention stays CLASS, so the marker is in class files but unreadable by reflection. The unclear @f75 marker stays as is. A test should confirm two things: that Kotlin callers see types under this annotation as non-null under strict mode, and that the build resolves the javax.annotation dependency. Any remaining uses of the old local markers probably still need a look.